Several methods across the Noah wrapper code build local arrays or strings meant for logging and then never use them. Examples are the argument arrays in RequestQueue's init, showOffer and banner request, and many listener callbacks. They clutter the code and allocate on every call. They should be gone, with behaviour unchanged.

In RequestQueue, initialization builds versionArgs and logArgs after setting the initialized flag. showOffer builds a logArgs array from offerKey. The banner path builds logArgs from the margins and size before it enqueues a BannerRequest. None of these locals is read afterward. They look like leftovers from log calls that no longer exist, and each one costs an allocation, sometimes with boxing. I am deleting the dead locals and not restoring them as real DebugLog calls, because nobody has asked for new log output. Changing what gets logged is a separate choice.

The same pattern shows up in ConnectRequest, BannerRequest, SetGuidRequest, the NoahParty listeners, AppInfo, Strage and others, so I am cleaning them all together. Side effects need care. Some array initializers call getters such as NoahPartyUtility.getResultString or profile.getNickName. Dropping them is fine only if those getters only read data, and I still need to check that. The AdvertisingIdFetcher substring call whose result is discarded stays as it is. A test should confirm that init, showOffer and the banner flow behave exactly as before, including refusing a second banner while one exists.